The order-tracking snippet (CrystalSnippetV2Type1) reacts only when its bottom button is tapped. A tap anywhere else on the snippet does nothing. Tapping the snippet itself should also notify the host screen with the snippet's data, so the screen can respond, for example by opening order details.

Right now the Interaction interface has a single callback, onV2BottomButtonClicked, which takes the button's ActionItemData and a non-null CrystalSnippetDataType1. Nothing reports a tap on the snippet's root view, so hosts can't react to it. I could reuse the button callback and pass a null action. That would blur two different events and force every implementer to guess which one happened. So I'm adding a separate method, onCrystalSnippetV2Type1Clicked, that takes the data as nullable. The view probably holds its data in a nullable field, and a tap can arrive before any data is bound. I'm also updating the class doc to describe both taps.

Every implementer of Interaction now has to add the new method, so I need to find and update them. I also need to set a click listener on the root view that forwards the current data. A test should check that a root tap calls the new callback, including when no data is bound. It should also check that a bottom-button tap still calls only the button callback.